The BaZhai direction compass screen has fallen behind the shared compass views it is built from. Those views now take different parameter names, so the screen no longer compiles and its route stays commented out of the navigation graph. The screen should build against the current views and be reachable from the app again, alongside the other BaZhai screens. It must look and behave exactly as before: the same rings at the same radii, the same colours, the Taiji image, the level and the north pointer, with the info overlays on top.

This screen builds its dial from the shared compass composables, and every call passes named arguments. The top bar, scroll-scale wrapper and layers-info view take `compassModel`. The rotation container takes `squarePanSize` and `backgroundColor`. The rings take `textColor`. `Mountain24View` takes `yinYangType` and `mountain24School`, and `BaGuaView` takes `hexagramType`. `TaijiView` takes `r`, and the level and north pointer take `outRadius` and `inRadius`. The ring views already take `outerRadius` and `innerRadius`, but everything else uses the old names.

The shared views have moved to one vocabulary. The model is `viewModel`. Ring bounds are `outerRadius`/`innerRadius`, and a single disc is `radius`. Line and text colour is `strokeColor`, and a filled area is `fillColor`. The enum selectors are `type`, `school` and `baGuaType`. Because this file names every argument whose name changed, each stale name is a compile error. That is probably why this route, like the Jinx and camera-preview routes, is still commented out of `SetupNavGraph`. The Jinx screen is being moved to the same names, so I follow the same mapping there and here.

I could add overloads or keep the old parameter names on the shared views as aliases so this file stays as it is. That would leave two names for every concept and undo the point of the cleanup. Switching to positional arguments would hide which radius is which in a file full of similar floats. So I rename each argument at its call site and keep them named. The values passed stay the same: the same `viewModel`, `maxRadius`, `fillColor`, `textColor`, ring radii and enum constants. The dial should therefore render as it does now.

A few renames need care. `GradienterView` used to get the colour as `textColor` and now gets it as `fillColor`. I still pass `textColor`, because only the parameter name changed and the colour stays the same. I should check that the view uses it the way it used `textColor` before. `TaijiView` keeps the drawable as its second positional argument, so only the radius label changes. The Jinx screen passes the rotation container's body as `content =`, while here it is a trailing lambda. That only works if `content` is still the last parameter, so the compiler needs to confirm it. The `- 2f` gaps on the 24-mountain and HouTian-text rings stay as they are, and so do the comments about the ring ratios.

Outside this file, the navigation graph needs the three BaZhai `composable` entries uncommented and the screens imported. The camera-preview screen also has to catch up: `BazhaiBaGuaHouTianTextView` becomes `BaZhaiBaGuaHouTianTextView`, and its radius arguments become `outerRadius`/`innerRadius`. `FengShuiBaZhai` now exposes `currentBaZhai` and `currentBaZhaiTitle` as properties. `BaiZhaiDirectionInfoView` or other code here may still call the old getter functions, so I need to check its callers.

The main check is that the module compiles with these routes enabled. After that, opening `Screen.BaZhaiDirectionCompassScreen.route` should show the dial with its rings at the fractions the comments describe (88, 72, 62, 46 at r = 100). The Taiji should sit inside the north pointer, and the info text, button and banner should sit above the compass. A screenshot test of this content screen, compared with how the screen looked before the rename, would pin down that nothing visual moved.